When a login is triggered with a target screen passed as an Intent under the "intent" extra (as JXApp.loginGo can do), LoginActivity only finishes after a successful login. It never opens that screen, so the user lands back where they started. After login, the requested screen should open.

Today exit() in LoginActivity reads the launching intent's extras. If a Class is stored under "class", it calls readyGo(cls) and then finishes. Nothing else is looked at. The javadoc describes only a caller putting a Class under "class"; it does not mention JXApp.loginGo or an Intent under "intent". In the Intent case the target is silently dropped. Because the caller built a full Intent, probably with extras such as an id, turning it into a class would lose data. So I'll read it back as a Parcelable and hand it straight to startActivity.

The two checks stay independent and both are null-guarded, so an extras bundle with neither key still only finishes. The Class path is unchanged. I'll update the javadoc to mention both forms. A test should start LoginActivity with an Intent under "intent" and a valid login, then assert that getNextStartedActivity returns that Intent and that the screen is finishing.